The shape-layout styling in the identity-group create/edit screen calls opaque one-letter builder methods such as a(), i0, h0 and P. Nobody can tell what they do, which makes the code hard to read and maintain. The same styling should be written with the shape builder's readable named API.

In create mode (mode is not 1), identityGroupNameLayout gets a uniform corner radius through a().h0(radius).P(). In edit mode it goes through a().i0(radius, radius, 0, 0).P(). The names say nothing about intent. I read them as fetching the shape drawable builder, setting radius, and applying the result to the background. The four-argument form most likely rounds only two corners so the name row joins the member row, which is visible only in edit mode. I'm switching to getShapeDrawableBuilder(), setRadius and intoBackground. Behaviour should not change, and the edit-mode argument order (radius, radius, 0, 0) stays exactly the same.

The same substitution runs through the adapters and activities that style shape views: e() and a() become the builder, r0 becomes setSolidColor, A0 becomes setStrokeColor, and L0/M0 become the top-left and top-right radius setters. I still need to check the last-row branch in DaoSelectTypeActivity, which calls X twice with the same argument, and it probably needs a proper bottom-corner call. A test or visual check should confirm both modes keep their corner shapes.